The job menu rebuilds its page list in three separate places, with the same code copied each time: on open, after the sort order changes, and after a job is sold. Each place asks the job store for the sorted list, copies it into the page array, and resets paging to the first page. Because the copies can drift apart, a later fix made to one spot could be missed in the others and the list would then behave differently depending on how it was refreshed. I want a single rebuild path so the three cases stay identical, with no change in behaviour.

Right now `MenuJobs` builds `_pageList` inline three times. The initialisation code reads the saved sort from `_playerHoldData._sortCard` and fetches `GetStoreLists(mastery, _sysInfo, _SortLists._nowNum)`. It copies the `List<Integer>` into an `int[]` and creates a `PageNumber(0, (_pageList.length - 1) / SINGLE_PAGE_ITEMS, 0)`. The sort-change branch inside the `lastSort != _SortLists._nowNum` check repeats this after writing the sort back. The sell branch repeats it after `DeleteJob`. All three copies match word for word, so this is pure duplication, not a behaviour difference.

I'll pull the block into one private method, `SetPageList`, and call it from all three places. I thought about a helper that only converts the list to an array and leaves the `PageNumber` creation at each call site. But every caller also wants the page reset to 0 and the last-page bound recomputed, so keeping them together is simpler and is the part most likely to drift. In the initialisation path, `_evcnt = new CountDownNumber()` sits after the list build. It isn't part of the rebuild, so it stays in the caller, right after the new call. Ordering there doesn't matter: the rebuild doesn't touch `_evcnt`. The method must run after `_SortLists._nowNum` is restored, which the call order keeps.

Edge cases carry over unchanged. An empty store still gives `(-1) / SINGLE_PAGE_ITEMS`, which is 0 in Java, so one empty page still exists. Selling a job still sends the user back to page 0, same as before. The method reads `_SortLists._nowNum` directly rather than taking a parameter, so in the sort path `_SortLists._nowNum` still needs to be set before the call, as it is now. Whether this class still needs its `List` and `MasterBonus` imports elsewhere is worth a quick check, though they're still used inside the new method.

For a test, I'd pin down that the page array and page bounds match the store's list after each of the three triggers. That means checking open, after a sort change, and after a sale. Take 23 jobs giving pages 0..2, and an empty store giving a single page 0. In every case the current page should come back as 0.